The font loading and measuring code in BitmapFont is hard to follow because its local variables have names that say nothing: a temporary offset into the font data, a counter that builds a string width, a variable holding free memory, a string read back from the record store, and a caught exception. Other classes are getting the same treatment. Please give these locals names that say what they hold, so the header parsing and width calculation can be read and reviewed easily. Nothing the class does should change: same widths, heights, offsets and measurements for every font mode.

BitmapFont parses a font header out of a byte array, measures strings and loads the font bytes from a resource or the record store. In two places, both in the sizeIndex == 1 branch, it computes charCount + 1 + 5 + offs into a local called tmp2. It copies charCount + 1 width bytes from there and reads width, height and dataOffset relative to it. The offsets differ between the two places: one reads at charCount + 18, 19 and 22 and sets dataOffset at charCount + 62, the other uses charCount + 1, 2 and 3 and charCount + 6. stringWidth adds up charWidth into i, plus one for each non-space character when IndicFont.fontMode is 2. loadFontData keeps Runtime free memory in l1 and reads record 1 into a String called tmp when the store has two records.

None of this is wrong, but a reader has to work out what each name means. tmp2 is really where the second size's block starts, so I'll call it secondStart. In stringWidth, i becomes total, which also keeps it apart from the loop variable counter. l1 becomes freeMemory, tmp becomes storedPath because record 1 is where the path is stored, and the empty catch's localException becomes ex to match the other catch blocks in the class.

I'm only renaming. The two sizeIndex == 1 blocks look alike, and pulling them into one helper is tempting, but their offsets really differ and the charOffsets arrays after them have different sizes, charCount in one and 128 in the other. Merging them would change the reading at the moment I'm trying to make it clearer. Some of the code is dead. storedPath is never read, and freeMemory is written and then set to 0. I'm keeping these statements anyway. getRecord can throw and send control to the catch, and I don't want a rename to change control flow. Whether the dead code should go is a separate question.

The risk with renames in Java is name clashes. A catch parameter cannot reuse the name of a local that is still in scope. So for the catch that becomes ex, I need to check that no enclosing local called ex exists in that method. stringWidth already has a catch with ex, but it sits inside the loop body and total is declared outside, so that's fine. freeMemory as a local name does not clash with Runtime.freeMemory(), which is called through the runtime object. I still want to check that BitmapFont has no field called freeMemory, total or secondStart. A local with the same name would hide the field, and any code in those blocks that meant the field would then silently use the local.

The other classes get the same kind of cleanup at the same time: MenuScreen, LanguageListScreen and DataLoader each rename a few locals. Nothing outside BitmapFont can see these names, since they are all locals or catch parameters, so no callers need to change. I only need the class to compile without new warnings about shadowing.

A test should show that behaviour is the same. For a known font it should check that width, height, dataOffset and charWidths come out the same in both sizeIndex == 1 paths. It should also check that stringWidth gives the sum of charWidth, with one extra per non-space character when fontMode is 2, and that characters outside the charWidths range are still skipped.